The auto-reload screen only saves a payment preference. It never shows what the user has already set up on their payment method, so the controls start blank. The screen should load the saved threshold and reload amount, and use them whenever the user leaves an option untouched.

Today this factory resolves PaymentOptionsRepository and PreferenceRepository from the scope. It pulls the threshold and reload lists from the parameters and builds an AutoReloadViewModel, passing the reload values before the threshold values. That object has no access to the payment method, so there is no way to read back an existing preload setting. I'm moving the logic into a use case in the domain package that can load the payment method and also save preferences. That use case needs PaymentMethodRepository, so the factory has to resolve it from the scope as a fifth constructor argument.

I'm keeping the reload-before-threshold order and the existing comment, since the parameter indices don't change. The definition that registers this factory also has to switch its bound type to the use case. Anything that used to fetch the view model by type probably needs a look as well. A test should pin down three things. The resolved instance is the use case. It gets the right repositories. The value lists are not swapped.